Opening the more-color sliding layer on the product detail screen touches the fragment's shared color list from a background thread. The list is cleared before the background work starts and filled item by item while it runs, yet the adapter bound to that list is told only at the end. During that gap the list view can read a list that is empty or half-filled. The list should change only on the UI thread, all at once, right before the adapter is notified, so the three sample colors always appear whole.

Right now `LoadMoreColorTask` clears `getMoreProductColorList()` in `onPreExecute`. Then it builds three `MainCardModel` entries in `doInBackground` and adds each one straight to that list. `onPostExecute` then calls `notifyDataSetChanged` on the adapter. The comment already admits that "the adapter learns of these additions only in onPostExecute." So between the clear and the notify, the adapter's backing list changes out from under it. Some of those changes happen on a worker thread. The list view may lay out or scroll in that window, and then it sees a count that doesn't match what the adapter last reported. The other tasks in this package have the same problem with UI calls made from `doInBackground`. They are being fixed the same way: record the result in a field, then apply it in `onPostExecute`.

I'll keep a private `ArrayList<MainCardModel>` on the task and fill it in `doInBackground`. In `onPostExecute` I'll clear the shared list, `addAll` the new entries, and only then notify. The clear moves along with the fill, and its comment about rebuilding rather than appending goes with it. I could instead make `doInBackground` return the list through the AsyncTask result type, but then I'd have to change the class's generic signature. A field fits the pattern used in the sibling tasks. `onPreExecute` still toggles the sliding layer exactly as before.

Until `onPostExecute` runs, the layer now shows the old entries. That is fine, because the progress layout covers it until `onPostExecute` sets it to GONE. A test should check three things: after a run the shared list holds exactly three entries, a second run still gives three, and nothing touches the shared list before `onPostExecute`.